In the play view's AR-analysis completion handling, a local variable named albumService1 carries a stray numeric suffix that says nothing about its role. The same kind of naming shows up elsewhere in the UI code. Clean these names up for readability, with no change in behavior.

When a VIDEO_AR_ANALYZE_DONE message arrives, PlayViewLayout checks that this view is the activity's currentView and that curVideoUrl differs from the finished url and is not a network URL. If so, it fetches the album module from DalterexSDK and queues curVideoUrl through localResService.addARParserVideo, storing the result in newAnalyze. The local that holds the module is called albumService1. The suffix looks like a leftover from an older naming scheme. It hints that another albumService exists in that scope, which is misleading to readers.

I'll rename it to albumService and make no other change. Before that, I still need to check that no other variable or field named albumService is visible in this block, because a name clash would either fail to compile or shadow a field. The lookup, the condition and the newAnalyze assignment all stay the same. Nothing new needs a test beyond the existing AR analysis queueing path. The other files get matching renames.